The NLP management contract screen's error state calls TicketsInformationScreen using old parameter names (image, retryBtn, cancelBtn). Across the tickets feature, callers are inconsistent with each other and with the shared component. This file should compile against the component's unified parameters, and its route should not leak outside the module.

Right now the private `error` composable in this file passes `image`, `retryBtn` and `cancelBtn` to TicketsInformationScreen. Other callers in the feature use their own spellings, such as `icon`, `buttonBtn`/`skipBtn`, and `primaryButtonUiModel`. The component's parameters are settling on `iconRes`, `primaryButton` and `tertiaryButton`, so I map `error.image` to `iconRes`, `retryBtn` to `primaryButton` and `cancelBtn` to `tertiaryButton`. Title and description keep their names. The cancel action goes to the tertiary slot, not a secondary one, because that is how the sibling verification, selection and access-requirements screens wire their second button.

I also mark NlpManagementContractRoute as internal, matching the invoices route. Anything outside the module that calls it would break, so that is worth a search. There is no logic to test beyond compilation. A screenshot or UI check should confirm the error screen still shows the retry button as primary and cancel as tertiary.